The inquiry reply presenter imports its HTTP callback from a package the other presenters don't agree on. Its failure handler is typed with the unclear names `d_2<l0>`. The presenters should share one callback location and use the standard Retrofit/OkHttp call and body types, so they build consistently and read clearly.

`InquiryReplyPresenter` builds an `ExpoRequest`, hands it to `HttpManager.execute`, and overrides `onFailure` to call `super` and then `onError(t.getMessage())`. It imports `ResponseCallback` from `app.platform.mobile.base.http.callback`. Some sibling presenters pull it from `app.base...` or `app.expo.client...` instead. The failure signature uses `d_2<l0>` from `l` and `i`, names that say nothing about what they are. Callback behaviour aside, the cause is that there is no single agreed home for the callback type, and the parameter types are unclear. I'm moving the import to `app.http.callback.ResponseCallback` and typing the parameter as `retrofit2.Call<okhttp3.ResponseBody>`, matching the other presenters.

Keeping the old packages or aliasing them would leave the split in place, so every presenter needs the same edit. That includes the list, detail, exhibition, product and through presenters. The override must match the new base signature exactly, or its `@Override` annotation makes it fail to compile. The body of `onFailure` stays the same here: it still passes `t.getMessage()` to `onError`.

A test should drive a failed reply request through `HttpManager`. It should confirm the override actually runs and that the view receives the throwable's message.